The heartbeat result handler in the chat module still imports Plume from its old nested package and reaches the room manager through ModuleManager. Those locations are being retired across the codebase, so this handler must follow the relocated classes or it will stop compiling.

The handler parses the heartbeat reply and, on the observer thread through ObserverManager.asyncRun with a VersionedMessage, writes the server time into the current room info via getRoomMgr().getCurrentRoomInfo().setSystm(optLong). That call is reached through ModuleManager from cn.zenrevik.core.modulemgr, and Plume is imported from cn.zenrevik.base.bean.Plume.Plume. Other files in the same sweep already move their manager access to cn.zenrevik.app.core.UserManager, and Plume now sits directly in cn.zenrevik.base.bean. I only swap the imports and the one static accessor, because keeping a shim around ModuleManager would leave two entry points to the same managers.

The behaviour must not change. The asyncRun wrapper and the setSystm value stay as they are. I still need to confirm that UserManager exposes getRoomMgr() with the same return type, and that Plume's members are unchanged after the move. A test should feed a heartbeat carrying a time and check that the current room info's systm ends up holding that value.